The registration container fragment declares its state with short, unclear type names: the realm handle, the list of registration fields, the field list read from the config, the sort direction, and the activity and fragment manager. It is hard to tell what these are without tracing the imports, so the class is hard to read, review and change safely. I want those declarations to use the real Realm and AndroidX types, consistent with the other registration and survey classes being cleaned up the same way. Runtime behaviour must not change: same pages, same filtering, same ascending group order.

Today the fragment holds its realm as `a0` and the filtered fields as `o0<RegistrationField>`. The local read from `rc.getRegistrationFields()` is an `f0<RegistrationField>`, and the sort passed to `query.M` is `r0.ASCENDING`. In `onCreate`-style setup it types the result of `J0()` as `e_2` and the result of `activity.t()` as `r`, and then hands that to `DialogLauncher`. The logic itself is fine. The trouble is that none of these names say what they are, so anyone reading the page-building code has to reconstruct the types from usage.

I want to change only the imports and the declared types. They become `Realm`, `RealmResults`, `RealmList`, `Sort`, `FragmentActivity` and `FragmentManager`. I am leaving the method calls alone (`u()`, `g()`, `M()`, `r()`, `t()`, `J0()`). Renaming those would touch many more call sites and mix a readability change with behavioural risk. For the same reason I am not adding any wrapper types.

Compatibility is the main thing to check. `SalesDataHelper.openDefaultRealm()`, `rc.getRegistrationFields()`, `J0()` and `activity.t()` need to return types that fit the new declarations. `SalesRealmHelper.getApprovalLevelIds` and `filterRegistrationFields` also need to accept them. That still needs a look, though it should hold if the shared types line up. The same substitution has to happen in `RegistrationFragment`, `SurveyResponseHelper` (including its static config field and the Crashlytics import) and `GenericGridSurveyFragment`. Public fields like `realm` and `fields` change their declared type, so other code that reads them needs a look too. For verification, the project has to compile. The pager should show the same pages in ascending group order, with the approval-level and quick-registration filtering unchanged, and the null-fields path should still skip page setup.